The dialog dismissal code hides the soft keyboard by passing the bare number 2 as the flag to hideSoftInputFromWindow. A comment has to explain what that number means. This should read clearly without the comment, and it should match the sibling edit dialogs that use the same dismissal pattern.

In the onDismiss path of TrapEditDialog, when getActivity() returns a MainActivity, the code gets the InputMethodManager and hides the keyboard against the activity's decor view window token, because the dialog window is already gone. The flag argument is the literal 2. The only explanation is a comment saying 2 is InputMethodManager.HIDE_NOT_ALWAYS. The magic number makes the intent depend on that comment staying accurate. EncounterEditDialog and TreasureEditDialog repeat the same literal, and TreasureEditDialog has a similar explanatory comment.

I'll pass InputMethodManager.HIDE_NOT_ALWAYS by name and trim the comment so it keeps only the point about the activity window. The value stays the same, so behaviour does not change. The null check on main, the base dismissal running first, and the dismissListener call after hiding all stay as they are. The other two dialogs get the same substitution so the pattern stays consistent. No new test is needed beyond confirming the keyboard still hides on dismiss.